The JSON adapters for our data models build their toString() text through a helper with an unclear name, a_2.l. Readers can't tell what the call does. We want that helper called under a name that says it produces the adapter's display name, used the same way in every model adapter.

Right now CornerPrdStockInfoJsonAdapter imports a_2 from androidx.recyclerview.widget. Its toString() returns a_2.l(40, "GeneratedJsonAdapter(CornerPrdStockInfo)"). The same pattern shows up in the other adapters in com.alnedex.halfclub.data.model, for example PlanDispList, CornerGrpConf, Range, Push and BrandShop. Each passes a number with the "GeneratedJsonAdapter(...)" string, and some adapters share the same number, such as 30 for DataCart and DataHalf. The only trouble is the name. Nothing at the call site says the helper builds an adapter name. I'm renaming a_2 to AppHelpers and l to adapterName and leaving the behaviour alone. I considered having toString() return the literal string directly. I'm not doing that, because the helper may do more with the numeric argument than I can confirm here, and a pure rename keeps the output identical.

The declaration of the helper also needs renaming, and I still need to check that nothing else refers to a_2 or l. Every adapter needs its import and call updated together, including files I haven't opened yet, or the build breaks. The numbers stay exactly as they are: 40 for CornerPrdStockInfo, 34 for PlanDispList, and so on. A test should pin down that toString() on each adapter returns the same text it did before the rename.